Installing a downloaded app update fails on Android 7.0 and newer. When the download finishes, the app tries to hand the APK to the system installer, but the installer either never opens or cannot read the file. Users on current devices therefore cannot update from inside the app. Older devices should keep working as they do now.

Once the download finishes, DownloadUpdateTask takes the path from StoragePaths.getUpdateApkPath(). It wraps that path with Uri.fromFile and starts an ACTION_VIEW intent typed as an Android package archive. From API 24 (Build.VERSION_CODES.N), a file:// Uri may not leave the app. Passing one this way throws instead of opening the installer. So on N and above I will build a content Uri with FileProvider.getUriForFile. The authority will be the activity's package name plus ".fileprovider", and I will add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below N I keep Uri.fromFile, because the old path works there and there is no reason to disturb it.

This depends on a matching provider entry in the manifest with that authority. It also needs a paths resource that covers the directory where the update APK is saved. I still need to check both, or the call will throw IllegalArgumentException. Newer targets may also need the request-install-packages permission, which is worth checking. A test on an API 24+ device or emulator should confirm that the installer opens and reads the APK. A pre-N run should show the same behaviour as before.